In the bus union-trip list, a row whose line list is null or empty keeps the first-leg icon, from/to/description texts and tap handlers of whatever trip that recycled row showed before. Stale data and clicks then point at the wrong trip. Such rows should show blank first-leg fields with nothing to tap.

In the adapter's getView, the tips view is hidden on every bind. Everything else is bound only when `unionTrip.getLine()` is non-null and non-empty. When that list is null or empty, nothing else is touched; the comment even says no field of the row is rebound. Because convertView is reused, `fromTypeIcon`, `line1From`, `line1To` and `line1Desc` keep the previous trip's values. The click listeners on `line1Layout` and `line1Desc` stay attached too, and they probably act on that earlier trip.

I'll add an else branch that clears the icon drawable, empties the three texts and sets both listeners to null, then update the comment to match. I'm limiting it to the first-leg fields that branch resets. I'm not touching the second-leg views or their visibility. A test should bind a populated trip and then rebind the same view with an empty line list. It should assert blank texts, a null drawable and no click listeners.